The page's script bridge gives the logged-in user's phone number to any page that asks. That includes pages on other sites the web view is sent to by links or redirects. The number should only go to pages on the same site as the page the screen was opened with. Pages anywhere else should get an empty string. The simulated-trading pages, and links within that site, must keep getting the number as they do today.

Today `getPhone` in the JavaScript interface returns the `user_telephone` config value with no check on which page is calling. The activity already keeps `initialUrl` and `loadedUrl`. So I can compare the host of the page now in the web view with the host of the starting address, and return "" when they differ or when nothing has loaded yet. I compare hosts and not whole URLs because the site's own links, such as the rules page, need to keep working. I also use `TextUtils.equals` so a null host does not throw.

For this, `loadedUrl` must follow the page that is running scripts. That is why I set it in `onPageStarted`. `onPageFinished` would leave it pointing at the previous site while the new page's scripts are already running. Bridge calls probably arrive on a thread other than the UI thread, so I make `loadedUrl` volatile. The ad path calls `loadUrl` without recording `initialUrl`, and `Uri.parse` would fail on null, so that branch must set it too. Whether the non-ad path always fills `initialUrl` still needs a look. The test should log in and open a contract's simulation page, then check that `getPhone` returns the number. It should then fire `onPageStarted` with another site's address and check that `getPhone` returns "".